The campaign popup repository relies on a separate settings helper in the data package for three things: reading the stored popup list, reading the display history, and the "a popup was already shown" flag. That helper is moving out of the data package, and the repository should not depend on it. The repository should handle these itself and behave exactly as before. Empty or unreadable stored data means no popups, and a missing history means no history. Once a popup has been marked as displayed, no other popup is offered again in the same process.

Today getValidCampaignPopup first checks CampaignPopupSettings.isUpdating and returns null if it is set. It then calls CampaignPopupSettings.parseCampaignPopupList on the "campaign_popup_list" preference and CampaignPopupSettings.getDisplayHistory(context) for the history. It picks the first popup in stored order that passes the checks, and with no history at all it returns the first popup unchecked. setCampaignPopupDisplayed only sets that shared flag. So the whole repository rests on an object that is leaving the data package; at least one caller elsewhere already imports it from app.util instead.

Rather than follow the helper to its new home, I'll give the repository its own private parsing and history reading and keep the flag in its companion object. The repository already has the context and reads preferences directly, so the helper's indirection buys nothing here. The flag has to stay process-wide, not per instance, because more than one repository may be created. A companion property marked @Volatile keeps it to one value per process that every thread sees.

The parsing uses Gson with a TypeToken for List<CampaignPopup>. It returns null for a null or empty string and for a JsonParseException, which also covers syntax errors. The history reads "cp_popup_display_history_list" into List<CpPopupDisplayHistory> and returns null when the key is missing or the JSON fails to parse. I still need to confirm that the old helper treated these same cases the same way, including a blank history string, which Gson turns into null. The greater risk is the flag. If any other code reads or clears CampaignPopupSettings.isUpdating (for example at startup), it would now touch a different flag. Each such use needs a look, and it should be moved onto the repository's flag so the "shown once per process" rule still holds.

Tests should pin down several cases. A null, empty or malformed popup list gives null. A missing or malformed history is treated as no history, so the first popup comes back. After setCampaignPopupDisplayed, getValidCampaignPopup returns null even when valid popups are stored, including from a fresh repository instance.